The transfer tab has two state problems. If a statement load fails partway, the list can show groups that were only half-built. While a reload runs, the old list stays visible even though its data has been cleared. On the PDF side, errors during the request do not reliably mark the attempt as failed, and a PIN verified earlier can carry over into a new attempt. The statement list should change only when a load succeeds, and each PDF request should report its own outcome.

Right now StatementLoadTask walks the groups in reverse, sorts each group's payments and adds it straight into the shared statementGroups list from the background work. If an exception comes later in that work, statementGroups is left holding a partial set. The adapter also reads that same list, and it is changed off the UI thread. Before the load starts, statementGroups is cleared but the adapter is not told, so the ListView goes on showing stale rows over an empty backing list. That can probably cause an inconsistent-adapter crash as well.

My fix is to collect the sorted groups into a sortedGroups list that belongs to the task. They get copied into statementGroups in the post-execute step only when statusCode is 1. After the clear in the pre-execute step, I call notifyDataSetChanged if statementAdapter exists. I choose this over locking or building a fresh list and swapping the adapter, because the existing branch already creates a new StatementListAdapter from statementGroups.

The PDF task has a similar gap. In its IOException, JSONException and generic Exception handlers it sets only statusDescription. statusCode may then still hold a value from a previous run. Setting it to -1 in each handler makes the failure explicit. startPdfTask should also reset pinVerified to false so that one verification does not carry into the next request. A test should check that a failed statement load leaves the list empty rather than partly filled. It should check that a reload empties the view at once, and that a PDF request which throws ends with statusCode -1.